The dates invitee and inviter tests each write out their own copy of the balance-payment-with-password steps, and those copies have drifted from the wallet tests' version. One copy waits on a comparison with an earlier dialog to avoid grabbing a stale one. All three should share one routine that reliably targets the live password dialog and lets callers wait for it to close.

Today payWithPassword in WalletJobsTest selects the payment way, presses pop_pay_btn, and waits until the latest dialog is non-null and contains pop_pwd_psd. It then types the password and presses pop_pwd_btn, returning nothing. The dates tests cannot reuse it for two reasons. First, they need the dialog object so they can idle until it stops showing and only then check balances and order status. Second, the inviter test pays twice. There, the latest dialog can still be the earlier password dialog, which is why that copy compares against pwd. That comparison needs a handle on the old dialog, so it does not generalise.

I plan to return the Dialog and add an isShowing() check to the wait condition. An earlier password dialog that has already closed then no longer satisfies the wait, so callers don't need to pass in the previous dialog. That is cleaner than adding a parameter for it. Once this is done, both dates tests can import payWithPassword statically and drop their inline steps, keeping their existing `!isShowing()` waits and assertions. The inviter's second payment is the case to watch, since it has to land on the new dialog and not the one from the first payment.